The helper classes the customer person list adapter uses for the row's posted layout work and its "more" and star click handlers have names that do not say what they do or which view they serve. The two "more" handlers are especially easy to mix up. Each should get a name that matches its job and its view, and row behaviour must stay exactly the same.

In the bind code of CustomerPersonListAdapter, a runnable called PremiumPostRunnable is posted to a view's message queue with holder, num1 and num2, so it runs after the bind returns. Three click listeners are attached with the same arguments: the adapter, a Ref.ObjectRef holding signPolicyInfo, and the holder. MoreClickListener goes on bt_more, SimpleStarClickListener on imgv_star_s, and SimpleMoreClickListener on imgv_more_s. "Premium" says nothing about the runnable's job, which is probably about laying out the policy text. "Simple" does not tell the reader that a listener belongs to the small "_s" icons. I am renaming them: PolicyTextLayoutRunnable, CustomerPersonListMoreClickListener for bt_more, StarSClickListener, and MoreClickListener for imgv_more_s.

The tricky part is that the name MoreClickListener moves from one class to another. Both listeners take the same constructor arguments, so a call site I miss would still compile but bind the wrong handler. I have to rename the classes themselves and check every reference across the project, not only in this file. The posting order and the argument lists do not change. A test should tap bt_more and imgv_more_s on a bound row and confirm each still does what it did before. It should also check that the star icon still responds and that the posted runnable still runs after binding.